When the app checks the server for the file, the loading indicator is dismissed from inside each branch of the response parsing: on "status" equal to "tidak", after the record's details are saved, and on a parse error. It should not be dismissed at those points, and it should not vanish before the local check (cekLokal) starts.

Right now the response handler parses the JSON and, in each of three outcomes, calls dcsHide() itself. When "status" is "tidak" it shows the not-available toast and hides. On success it saves judul and the other fields into the editor, hides, then calls cekLokal(). On a JSONException it hides and shows the connection toast. Hiding on the success path before cekLokal() means the indicator is probably gone while the local check and any follow-up work still run. Scattering the call across branches also risks hiding twice if dcsHide() is called elsewhere too.

I am removing all three calls from the branches rather than moving one of them. The toasts, the saved preferences and the cekLokal() call all stay as they are. Before I finish, I still need to confirm where dcsHide() gets called now: probably earlier in this callback, in cekLokal() or its download path, or in the request's error listener. If it is called nowhere on the "tidak" and parse-error paths, the indicator would stay up forever. A test should cover all three outcomes: the indicator closes exactly once on each, and on success it is still showing when cekLokal() begins.